The API response models carry fields and accessors that nothing in the app uses. Examples are RegisterResponse's message and user, the setters on many models, and unused fields such as SongDetails' songId. I want the models trimmed to what the screens actually read, so the code is easier to follow and the parsing surface is smaller.

RegisterResponse currently maps "message" and "user" through Gson, with a getter and setter for each. As far as I know, the registration screens only check whether the call succeeded and never call getMessage or getUser, so both fields and their accessors can go. That leaves an empty class, and the imports for Expose, SerializedName and User become unused, so I drop them too. A short doc comment on the class will say why it is empty. I'm keeping the class itself rather than deleting it, because the sign-up call's declared return type probably still refers to it, and an empty class avoids touching that call's signature.

The same cleanup applies across the other models: unused message fields, setters Gson never needs because it writes fields reflectively, and unused getters on the OTP request objects. I still need to grep for callers of every removed member, especially getMessage, before deleting it. A test should deserialize a sample registration reply into RegisterResponse without error.